The risk-evaluation screen misbehaves in two ways. When the server returns retcode "0", meaning the evaluation failed, the user should see the server's retMsg, but the message is not shown properly. Also, when the screen is opened from a Weituo menu entry, the chosen risk item's identifier is not picked up. Both need to work: failures must be reported, and menu launches must use the right id.

In the result handler, a retcode of "0" posts `new ShowRetMsgRunnable(this)`. That code runs inside a nested callback, so `this` is the callback object, not the YhlcRiskTest view. The runnable probably needs the view itself to reach retMsg and show the dialog. I am switching to the retMsg runnable that takes a YhlcRiskTest and passing `YhlcRiskTest.this` explicitly. I still need to check that this runnable reads retMsg from the view and builds its dialog on that context. The non-"0" branch, which parses the JSON body, stays as it is.

In the parameter handling, a non-string value is first checked against `MenuListViewWeituo.MenuRowModel` and reads `id`. The menu list now hands over `MenuListViewWeituo.MenuItemData` objects, whose identifier field is `code`. I am matching on that type and reading `code`. The Integer branch and the final fallback stay unchanged. Related code elsewhere is moving off MenuListViewWeituo too. JhlcContractSign, for example, now goes back with `EQBackAction(1)` instead of constructing a MenuListViewWeituo. I should search for any other leftover MenuRowModel references. Tests should check two things. A retcode of "0" must post the message runnable bound to the view, and it must not parse the body. A MenuItemData parameter must yield its `code` as the id, while Integer parameters must keep working.